The request builder cannot wrap the image loader's provider in a chained provider that lets a single request override pieces. The chained provider is typed against the old four-parameter provider interface, which no longer fits the loader. Requests need per-request overrides that still fall back to the loader.

Today ChainedLoadProvider implements LoadProvider<A, T, Z, R> and keeps a parent of that type. It holds its own encoder, transcoder, fileDecoder, sourceDecoder and sourceEncoder, and probably falls back to the parent for anything not set. LoadProvider is now a two-parameter interface over T and Z. Its getModelLoader returns a ResourceDecoder, and it has no transcoder. It can no longer describe a whole load. The four-parameter contract that ImageLoader implements, and that BaseRequestBuilder receives in its constructor, is ImageLoadProvider. So the chained provider has to implement and wrap that interface. I could instead widen the two-parameter interface again, but that would drop the model loader and transcoder that requests depend on.

I still need to check that each override in the class matches ImageLoadProvider's signatures, especially getModelLoader returning ModelLoader<A, T>. Clone behaviour should stay as it is. ImageLoader returns null for getFileDecoder and getEncoder, so a fallback must pass null through without failing. A test should show two things. A decoder set through the builder wins over the parent's decoder. The transcoder and model loader still come from the loader, and a clone keeps its overrides separate from the original's.